On devices set to a locale that uses a comma as the decimal separator (for example German or French), opening the battery manager screen crashes when it shows the voltage. The voltage should display correctly, such as "0.5V", whatever the device language is.

In the battery detail update, the code divides detailBean.getVoltage() by 1000.0 and formats the result with a DecimalFormat using the ".#" pattern. It then passes the resulting string to Double.parseDouble so that the leading zero comes back. DecimalFormat built from a pattern alone takes its symbols from the default locale, so under a comma-decimal locale it produces something like ",5". Double.parseDouble always expects a period, so it throws NumberFormatException.

The simplest fix is to give the formatter DecimalFormatSymbols for Locale.US. That way the text it writes always matches what parseDouble reads. I don't want to change the pattern or remove the round trip through a string, because the comment explains that this is how the leading zero is brought back. A test should run the formatting under a default locale such as Locale.GERMANY and check that no exception is thrown and that 500 millivolts gives 0.5.